Several methods in the home screen activity use local variable names that say nothing about what they hold, such as d1, b1, text, text1, dialogButton and dialogButton1. In the terms-and-conditions dialog it is hard to tell which TextView is the message and which is the link, or which button accepts and which declines. The same naming problem is being cleaned up in other screens. I want these locals renamed to say what they hold, with no change in behaviour, so the dialogs and the remote-control launch are easier to read and maintain.

The activity has three places where the local names hide their purpose. When the Wi-Fi connection fails, an alert dialog gets its icon from a Drawable called d1. When the remote control screen is launched, a Bundle called b1 carries the isRemoteControlEnabled flag under Constants.REMOTECTRLENABLEDKEY and is attached to the intent as Intent.EXTRA_INTENT. In the licence dialog, text is filled from R.id.message with the license_remote_url1 string, and text1 is filled from R.id.link with the HTML terms-and-conditions link and a LinkMovementMethod. The two buttons are dialogButton for R.id.accept and dialogButton1 for R.id.decline. Nothing is broken. The names just make the reader go back to the findViewById calls to see which is which.

I use names taken from the role or the resource id: alertIcon for the drawable, extras for the bundle, message and link for the two TextViews, and acceptButton and declineButton for the buttons. Tying the names to the view ids (message, link, accept, decline) keeps them in line with the layout, so anyone who knows the layout can read the code. I considered renaming only the worst of them, but leaving text and text1 next to acceptButton would be inconsistent. The other screens in this cleanup get the same treatment, for example rateNowButton and customTitleSupported, so the project ends up with one style.

This is a rename of locals only, so behaviour does not change. The key used to store the boolean and the extra key on the intent stay the same, and the receiving activity reads by key, never by variable name. The anonymous OnClickListener bodies refer to dialog and prefs, not to the button variables, so their logic does not change either. The thing I must check is scope. Names like message, link or extras must not shadow a field or collide with another local or parameter in the same method. Otherwise a later edit could quietly read the wrong variable. I still need to look through the class's fields for a message or link member before I settle on those names. I also have to make sure every later use in each method is renamed. The licence dialog uses message and link several times for padding, append and setMovementMethod, and one missed occurrence would not compile.

Nothing else in this file depends on these locals. Other files are being tidied at the same time, but each rename there is local to its own method. The only cross-file contract involved is the REMOTECTRLENABLEDKEY extra, and that does not change.

For testing, a clean compile is the main guard, because any missed reference fails the build. Beyond that, a check should confirm three things: the remote control activity still receives the enabled flag inside the EXTRA_INTENT bundle; the licence dialog still shows the message text and the clickable link in their own views; and the accept and decline buttons still do what they did before.